In the reminder screen, pressing back from the reminder detail screen does not return to the reminder list. Detail fragments replace the list without being kept on the back stack. Back should return to the list, as it does in device configuration. Fragment transactions should also stop being committed in a way that can silently lose state.

Right now ReminderActivity calls replaceFragment on R.id.mainContainer with allowStateLoss = true in three places: the initial ReminderListFragment and both ReminderDetailFragment variants, one new and one holding an existing reminder. None of them add to the back stack, so opening a detail discards the list. Back then leaves the activity instead of returning to the list. The allowStateLoss flag also hides commit-after-save problems instead of surfacing them.

I want the detail transactions to use addToBackStack = true and to drop allowStateLoss. The initial list stays off the back stack, so back from the list still exits, and it too drops allowStateLoss. DeviceConfigurationActivity spells the parameter addToBackstack, so the helper's parameter is probably being renamed to addToBackStack. Those call sites need updating, and other callers still need a look. A test should check that back from detail shows the list and that back from the list finishes the activity.